The AdManager helper that decides whether a cached ad is still fresh is named isCrash. That name says nothing about what it does and misleads anyone reading the reward, interstitial and native ad reuse checks. The helper should be renamed after its real meaning, and every caller should keep its current behaviour.

AdManager.isCrash(time) returns true when less than 1,800,000 ms, which is 30 minutes, have passed since the given time. A time of 0 gives false. RewardAdManager.loadAd reuses mTTRewardVideoAd only if the ad exists, its mediation manager is ready, and isCrash(loadTime) holds. Otherwise it starts a fresh load. InterstitialAdManager and NativeAdListManager use the same check. Nothing about it has to do with crashes, so a reader easily misreads the condition as something like "skip if crashed". I'm renaming it to isCacheValid and leaving the logic untouched.

The rename touches the declaration, every call site and the comments that mention it, including the one in loadAd and the loadTime docs in the other managers. The LogManager cache variables and crashAdLog also carry the misleading "crash" wording, so I'll rename those to "cache" too, while still passing the same "applog" and "adlog" keys. I'll also search the project for any other isCrash callers. A test should confirm the 30-minute boundary, that 0 yields false, and that the reuse path is unchanged.